The handwriting panel's paper and pen lists are misleadingly named. Its fields, setters and the list item type call them "names" or "labels", but callers pass image file paths, and selecting a paper decodes that value as a bitmap file. The same panel also uses HandwriteConfig.penNames for the real display titles, so "pen names" means two different things a few lines apart. Please rename the fields, setters and item accessors, and update their comments, so they say these are image paths. Existing callers should be updated to match. Behaviour must not change.

Today HandwritePanel keeps two arrays, penNames and paperNames, set through setPenNames and setPaperNames. SetupWindow fills them with manager.brushPaths and manager.backgroundPaths, so they hold file paths. In getContentView the paper array becomes a list of HandwriteItem objects, and I expect each one gets the path as its first constructor argument. HandwriteItem stores that value in a field called label, and getName and getLabel both return it. When a paper is picked in mode 0, the panel reads paperItems.get(position).getLabel() into a local variable already called path and passes it to BitmapUtils.decodeFileSafely. The code knows it is a path, but the names say otherwise.

The real hazard is in buildPenItems. There, titles comes from HandwriteConfig.penNames, which are display strings, while the field penNames holds image paths. Both are zipped into EffectItem by index. Anyone reading "penNames" in that method has to work out which of the two is meant. It would be easy for a later caller to hand display titles to setPenNames and get broken thumbnails or failed decodes. Calling the panel's arrays paths removes that ambiguity at its source.

I could leave the identifiers alone and only fix the comments. However, the public setter names are the contract callers see, and a comment does not stop someone passing titles into something called setPaperNames. I also considered changing HandwriteConfig.penNames instead. Those really are names, though, so they are the side that is correctly labelled. The rename belongs on the panel fields, the two setters, HandwriteItem's field, constructor parameter and accessor (getLabel to getPath), and the Javadoc on HandwriteItem and ItemInfo. ItemInfo's getName stays as it is, because it is an interface method. I will only document that it yields the thumbnail image path.

Nothing here should change runtime behaviour. The value the paper popup decodes is the same string, reached through a differently named getter. The setters still just assign the array. The rules stay the same:
- getContentView still returns null until setConfig has run.
- The paper and pen setters must still be called before the content view is built and before buildPenItems runs.
- The paper popup still stays open when decoding fails.
- The pen list length is still the minimum of the styles size and the titles, penPaths and penEffects lengths.

I will carry the rename into the inline comments that mention the setter order and the four-way pairing, so they don't point at names that no longer exist.

The SetupWindow call site has to switch to the new setter names. I should also search the project for any other users of setPaperNames, setPenNames or HandwriteItem.getLabel, since they would otherwise fail to compile. EffectConfigStore's switch from XmlWriter to the platform serializer is independent of this rename and needs nothing from the panel.

A test should confirm that the rename did not change behaviour:
- Selecting paper index i decodes exactly the i-th string passed to the paper setter.
- Each HandwriteItem's getName and getPath return the same value.
- buildPenItems pairs titles[i] with the i-th pen path and truncates to the shortest source, for example yielding four items when only four paths are supplied.